The service history fetch calls the repository with `skip`, `startDate` and `endDate`. The value passed as `skip` is a page counter, not an item offset, so the name misleads anyone reading or changing the call. Use names that say what is really sent: a page index and the bounds of a period.

FetchHistoryFunction reads startDate, endDate and pageCounter from the model when the load trigger fires. It hands them to repository.getServiceHistory as startDate, endDate and skip. The KDoc already warns that the counter counts pages, not items. That warning exists only because the name `skip` suggests an item offset. Writing the doc around the name treats the symptom. Renaming the repository parameters fixes the cause, so the call site becomes periodStart, periodEnd and pageIndex. The function's behaviour stays the same. The values and the order they are read in do not change, only the labels. I will update the KDoc to say the counter is passed as pageIndex, and keep the note that the dates and counter must be set before loadTrigger fires.

Named arguments mean the repository signature has to be renamed along with this call. So do any other callers, its implementation and probably the data source or API layer below it. I still need to check those. I should also check whether the backend expects a zero- or one-based page. The rename must not quietly suggest an offset meaning in either direction. A test should fake the repository and check that model.pageCounter arrives unchanged as pageIndex and the model dates arrive as periodStart and periodEnd.